Today the avatar at the top of the left menu does nothing when tapped. The only way to get a new avatar there is for some other screen to save one and announce it. Users expect to change their picture directly from the menu.

Tapping the avatar should offer two choices: pick a photo from the device's albums, or take a new one with the camera. Whichever picture results should be saved as the user's avatar and appear in the left menu straight away. This matters because the menu is where users see their identity, and changing it today means hunting elsewhere.

The left menu fragment already finds the avatar `ImageView` (`id_left_menu_icon`) and listens for an icon-change broadcast that redraws it from the saved path. Nothing is attached to the image's click, though. The current test for this area writes a 77-pixel-wide bitmap into the user icon directory, stores the path with `PreferenceHelper.saveUserIconPath`, and sends the `com.evleno.hybird.action.change.user.icon` broadcast by hand. So it proves only the redraw, not that a user can reach any of it.

I want the smallest entry point that reuses flows the app already has. `MenuPopupWindow` already gives a bottom popup with numbered buttons, so I attach a click listener to the avatar that shows one with "相册中添加" and "相机拍摄". On `btn_1` I open `PhotoAlbumActivity` with the `choise_user_icon` action. The album and chooser screens probably already know how to save a chosen photo as the avatar and fire the existing broadcast, which I still need to confirm. On the other button I start a capture through `CameraHelper` and record the output file as the application's pending Uri, so the result can be handled when the camera returns. `EvlenoApplication` has a getter for `pendingUri` but no setter, so I add one. I would rather do this than build a separate picker screen or a dialog, because that would duplicate album browsing and camera handling the app already has.

The camera result is meant to be saved by `MainActivity` under request code 10101. I still need to look at its result handling to make sure that code path stores the avatar and sends the broadcast. The popup has to be dismissed before either action starts. Selection in the chooser must stop at a single photo for an avatar. I build the popup from the application context, so I need to check it still anchors correctly to the avatar view.

The test should drive the real UI rather than fake the saved file. `PhotoAlbumActivityTest.gallery()` becomes public so it can seed the media store from another package. The test clicks the avatar, takes `btn_1`, and waits for the album grid's adapter. It opens the first album, picks the first photo, and confirms with the title-bar right button. Then it asserts that the chooser is finishing and that the menu's drawable width now matches that photo, which I expect to be 160 given the fixture. Next it clicks the avatar again and takes `btn_2`. The shared `takePhoto` helper stands in for the camera, and the test expects the "图片已保存" toast and a width of 120.

The old direct-write test goes away. With it go the `Bitmap`, `Drawable`, `FileOutputStream`, `AppConfig` and `PreferenceHelper` imports it needed. The new test needs `GridView` and the album activity types instead.